The reader overlay, the sliding selection panel shown over the PDF or EPUB body, is still wired to the old focus view model. The rest of the reader, including the new reader screen, now hands it a SelectionViewModel. Because of that mismatch the overlay cannot be built from the screen. It should take the same selection view model as its sibling composables and keep its existing enter and exit animations.

AnimatedReaderOverlay holds a FocusViewModel field and takes one in its constructor, next to the visibility flag and two MutableState values. The reader screen and ReaderBodyContent now work with SelectionViewModel, and ReaderOverlayContent casts its secondary to SelectionViewModel. So this class is the odd one out, and passing the screen's model into it will not compile. The fix is to retype the field and the constructor parameter to SelectionViewModel. The class probably just forwards the model into the overlay content, so nothing else in it should depend on the old type, but I still need to check that in the invoke body.

The enter and exit offset lambdas are built as UnaryLambda(10). That class appears to be gone or renamed along with the wider reshuffle, and its case-10 function now lives in ViewCallbacks. I keep the same index and the same caching: each lambda is built only when composer.G() returns the empty value, then stored with b0. That way the slide-in and slide-out offsets behave as before. A test should compose the overlay with a SelectionViewModel, toggle isVisible, and confirm the panel slides in and out with the same offsets.